When a payment link opens the app, the receipt always shows a successful payment with only the transaction id, whatever actually happened. It should show the transaction as the backend reports it, with its real status and amount, or the backend's error if the transaction is unknown.

Today TransactionReceipt is an empty class, the body of POST /bambo/api/v1/payment/response, and nothing reads it. ReceiptNavigatorImpl.openTransaction opens a success receipt built only from the link's transaction id, so a failed or unknown transaction looks paid. The backend can return the transaction from GET /kd-composition/api/v3/payment/transfer/{transaction-Id}, and it probably has the same shape as the payment response. So I'm giving the one class an amount as a Long and a transactionStatus, reusing the existing TransactionStatus enum rather than a second model.

Gson leaves an unrecognised enum value as null, so the status is nullable. The navigator then treats null as not successful and shows no status title. That navigator needs APIsWithOtpToken and ErrorUtil injected, a getTransactionReceipt call on the API, and an isDestroyed check before opening. On failure it shows the backend's error message with just the id. A Robolectric test should pin a paid link to the success title plus id and formatted amount rows, and an unknown id to the error text "No such transaction".